Date and validation helpers are split between DateUtil and DataUtil, and some names are inconsistent. For example, the unified business number check has a different name depending on which helper is called. The record-editor save path still uses DateUtil for the ROC shift-date conversion, the day count, the current date and the timestamp. It uses DataUtil for the uid and month checks. We want every caller to go through DataUtil with consistent names, so DateUtil can be retired. Saving must behave exactly as it does now.

When a 9-character shift is saved, SaveListener takes its first seven characters and converts them with DateUtil.toRocDate. If RecordEditorThread.showDetails is set and DateUtil.daysBetween from DateUtil.getDate() to that date is more than 30, a message box appears. For s_invneed, field 8 is stamped with the user name and DateUtil.getDateTime(). The uid and month column types are validated through DataUtil.isValidUid and DataUtil.isValidMonth. The problem is that two helper classes overlap. ToolItemListener7 calls DateUtil.isValidUnifiedId, so the uid check goes by different names depending on where it is called.

I'm moving this file fully onto DataUtil and dropping the DateUtil import. The calls become DataUtil.fromRocDate, daysBetween, getDate and getDateTime, with isValidUnifiedId for uids and isValidYearMonth for months. The name fromRocDate probably describes the direction better, since the input is the ROC-encoded shift prefix. I'm not keeping thin DateUtil wrappers, because they would keep both names alive and the goal is a single entry point. UpdateListener uses the same shift-date logic and has to change in step. ToolItemListener7 and the dbview SaveListener also move onto DataUtil. Any remaining DateUtil callers in other files still need checking before the class can be deleted.

Behaviour must not change. That covers the shift.length() == 9 gate, the substring(0, 7) slice and the strict > 30 comparison. It also covers the s_invneed stamp and the existing error messages ("統一編號檢核碼錯誤!!" and "月份檢查錯誤!!"). Tests should pin down four things. The conversion of a seven-character ROC shift prefix must give the same date string as before. The day difference must give the same results around the 30-day threshold. The unified-id checksum must accept and reject the same inputs. The year-month check must keep its current accepted format.